The UI tests open each screen by building it themselves next to the route name. So nothing checks that a route such as "BonusScreen" or "LevelScreen" actually produces the screen the test expects. Tests should open screens by route name and argument only, the way the game does, so wrong routing fails a test.

Right now every `open` call in these tests takes a route name, an optional argument and a lambda that builds the screen directly. Examples are `TournamentLobbyScreen(it)`, `GlobalMapStatusView(it, null)`, `GlobalMapScreen(it, data)` and `GameScreen(it, data)` for the "ChatScreen" route. The route string is just a label. The real mapping from route to screen is never exercised, and the test's idea of the constructor can drift from what the game does. I'll make `open` in `GameRun` take only the route and argument and resolve the screen the way the game does, probably through `Router`. Keeping the lambda and adding a separate check would only duplicate the mapping.

The calls then become `open("BonusScreen")`, `open("LevelScreen", 1)`, `open("GlobalMapStatusScreen", closed)` and so on. The no-argument case has to behave like the old explicit null for `GlobalMapStatusView`, which the server-down test relies on to show the load error. Arguments of different types (Int, `GlobalMapStatusData`, `GlobalMapData`, `MatchStartData`) must reach the right screen. The existing casts such as `it.screen as TournamentLobbyScreen` then pin the routing: a wrong mapping fails the test. The other tests calling `open` need the same update.